In the activity list, items whose state is "drawing in progress" ("开奖中") or "drawn" ("已开奖") sometimes still show the remaining-days text. That text belongs only to items in other states. Those two tagged states should never display the days-left label, even after scrolling.

The adapter's view binding branches on item.state. For "1" it shows state_ll with the "开奖中" text and the yellow background. For "2" it shows the "已开奖" text and the gray background. In the else branch it hides state_ll and makes last_day_tv visible. The first two branches never touch last_day_tv. Because rows are recycled through the viewHolder, a row first bound to an item in the else state keeps last_day_tv visible. If it is later reused for a state "1" or "2" item, the days text shows next to the status tag.

The fix is to set last_day_tv to GONE in both tagged branches. This mirrors how the else branch explicitly sets state_ll. I could reset visibility once before the if chain, but setting it in each branch keeps every case explicit and matches the existing style. A test should bind a recycled view first with an else-state item and then with states "1" and "2", and check that last_day_tv is GONE while state_ll is VISIBLE.